HomeFragment carries small bits of redundant code that make it noisier than it needs to be. The permissions setup goes through a throwaway local array, and an explicit cast to Poi sits on a value that already has that type. It should read cleanly with no change in behaviour.

In the view setup, HomeFragment builds a local String array named LOCATION holding only ACCESS_FINE_LOCATION, with a stray blank line inside the initializer, and then copies it into the permissions field. The local has no other use, so I can assign the array straight to permissions. In the location callback, each entry from bdLocation.getPoiList() is cast to Poi. The list is probably already typed as holding Poi, so the cast is redundant and can go. I should confirm the generic type of getPoiList() in the SDK, because if it returns a raw list, dropping the cast breaks compilation.

This is part of a wider cleanup of the same kind: redundant casts and single-use locals in other classes. I am not restructuring the permission handling. Behaviour should not change: permissions holds the same single entry, and the POI loop appends the same text. A build plus a quick location run is enough. No new test is needed.